The task helpers have no tests for how continuations pass results along. We need coverage that shows two things. A plain continuation delivers its mapped value, and an exception it throws becomes the resulting task's failure. A task-returning continuation completes only when the task it returns completes, and a cancelled source cancels the result. These paths carry every chained call, so regressions must fail fast.

The existing tests in TasksTest check where listeners run, for example that a callback lands off the calling thread. Nothing checks what a continuation produces. ExecutorListener takes an executor, a callback, a TaskCompletionSource to complete, and an integer mode. From how it is used, mode 0 probably means "continue with a value" and mode 1 probably means "continue with a task", but the meaning of these numbers is unclear from the name alone. So the tests should pin each mode's contract rather than trust it. I call dispatch directly with TaskExecutors.DIRECT_EXECUTOR. That keeps everything synchronous, so no latch or timeout is needed.

For mode 0, I complete a source with 20 and expect 40. I then reuse the same completed source with a callback that throws. I check with assertSame that the very exception object becomes the failure, not a wrapper. For mode 1, the returned task is still pending at dispatch, so the target must not be complete yet. It must pick up "out" once that task resolves.

The cancellation case matters most. By the time I dispatch on the cancelled source, `next` already holds "out". If the callback ran anyway, the target would succeed, so asserting isCanceled proves cancellation short-circuits the callback. Failure propagation from a failed source in mode 1 probably deserves its own test later.